The URL-building code in PartitionRequest works, but its local variables are named `temp` and `conn`. Those names say nothing about what the variables hold, so anyone maintaining the query-string logic has to reread it to follow it. The variables should have descriptive names, and the URLs produced must stay exactly the same.

The constructor takes the base URL from WfFindWifiOnline.getmUrl() and strips a trailing "/ctlClient/" or "/ctlClient". If the result is neither null nor empty, it appends `suffix` and builds the query string in a local called `temp`. A second local, `conn`, holds the separator. It starts as "?" and becomes "&" after domain/group or location parameters are added, so that cnc is joined correctly. The existing comment already has to explain this with an example, because "conn" and "temp" do not describe their roles. I rename them to `requestUrl` and `separator`. I leave the control flow alone and do not switch to a URI builder or a joined parameter list. That would touch encoding and ordering, and this is meant to be a pure readability change.

Every combination of domainAndGroup, partitionRequestLocation and cnc must give the same string as before. That includes the case where none is set and only base plus suffix is assigned to `url`. A test should fix a few of these combinations, for example cnc alone producing "?cnc=", and all three set producing "&" separators after the first. Further changes elsewhere probably need their own look.